Shahu (rule 2) misbehaves in two ways. Starting a versus shahu match right after a nine-ball match should still give the full sixteen-ball table, whatever table came before. A free shahu match that ends once both sides have sent all their balls should reach its result screen and paint every frame from then on, that screen included, without an exception. Both are normal ways to play the mode, and today either can leave a player with a wrong table or a crash. Please fix both and pin them down with tests.

The shahu table should not depend on what was set up before it. A nine-ball match leaves the engine with ten actors; I can check that through `actorCount`. If shahu's setup then sizes or fills its balls from leftover state, the next versus shahu match starts with the wrong table. I will look at where the engine builds its balls for rule 2. The fix should make shahu build its own sixteen every time, not patch the count after a nine-ball match, because any earlier table can leave the same residue.

The second problem comes at the end of a free shahu match (engine mode 1). Once the last ball of both sides has been sent by keys, the match moves to the result screen, and some paint along the way probably reads state that the end of the match has already cleared or moved past. I need to find which draw fails and make it safe for the finished state. Guarding only the result screen is not enough: every paint from the last shot on has to work.

For tests I reuse helpers that other test classes already have: `VersusTest.untilAiming`, `MatchTest.untilPlayerAims` and `MatchTest.shoot`. These have to be reachable from outside their classes, and the match builders should start from the game menu so that tests can chain matches. The versus test loops over rule 0 and then rule 2 from the mode menu. After nine-ball it asserts ten actors and leaves. After shahu it waits until someone may aim and asserts that `balls` has length 16.

Playing a whole shahu match by keys takes too long. So after the player's first shot I set `ballIndex` and `baseIndex2` to 7 through a small reflective setter, which makes the rolling ball the last of both sides. I then keep painting while the screen stays at 10, with a time limit. The test expects screen 59, then right soft to land on 11 or 12, and one more paint there before returning to the game menu.